The settings screen shows a hard-coded version string that goes stale whenever the app version changes. The store link there, and on several result screens, is a hard-coded package id. Both should come from the actual build, so they stay correct across releases and build variants.

Right now the settings activity sets binding.version.text to a fixed "Version 1.9.6". That only stays accurate if someone remembers to edit it on every release. The rate-us fallback opens the Play Store with the package id typed into the URL. The generated BuildConfig already carries VERSION_NAME and APPLICATION_ID. Reading those keeps the label and the link in step with the build configuration, and a variant with a different application id then points at its own listing. Keeping a separate constant in code would just move the drift problem somewhere else.

The same store URL appears in wynikTestu, tablice1, wynikNauka and wynikPrawdaFalsz, so I'll update them all together. While I'm in the result screens I'll also replace the literal SDK check 21 with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build in wynikPrawdaFalsz. To test it, I'd check that the version label matches versionName and that every store intent's URI ends with the app's applicationId.